The settings presenter behind the race start time screen uses field and method names borrowed from an odometer display: odometer value, factor value, show decimals, show rounded labels, show units, show formula. In fact it holds the race start hour and minute, the show-race-time and show-clock flags, and the run-in-background and keep-screen-on preferences. Every caller needs comments explaining which misnamed flag stands for which setting, and a wrong pairing would quietly save values under the wrong key. The presenter, the start time activity and its saved-state class should use names that say what each value is, with behaviour unchanged.

Right now SettingsPresenter reads seven values at construction. The race start hour and minute come from RaceSettings through getRaceStartHour and getRaceStartMinute, cast to int, and land in odometerValue and factorValue. The chronometer flag goes to enabled. isShowRaceTime and isShowClock go to showDecimals and showRoundedLabels. From MainActivityPreferences, isRunInBackground and isKeepScreenOn go to showUnits and showFormula. save writes each field back through the matching setter, and toSnapshot packs the fields into a ChooseStartTimeState. The storage logic is correct. The problem is the names, which describe a different screen. A long comment in the constructor warns that save must keep the same odd mapping, and the activity has matching comments such as "the clock switch mirrors isShowRoundedLabels". That is a reliable way to produce a wiring bug later.

I'll rename each field and accessor after the setting it holds. That gives raceStartHour and raceStartMinute, showRaceTime, showClock, runInBackground and keepScreenOn, and the getters and setters follow suit (getRaceStartHour, setShowClock, isKeepScreenOn and so on). Because the names now match the underlying RaceSettings and MainActivityPreferences methods, the constructor can drop its warning and carry one short note that the hour and minute are stored as int and read back as long, which the int casts rely on. setValues keeps its signature, but its parameters become hour and minute. The doc comment saying chrono is stored as the factor value goes away, because it no longer explains anything.

Another approach would be to leave the presenter alone and document it better, or to add correctly named methods that delegate to the old ones. Both keep two vocabularies in play. A straight rename is cheaper and leaves nothing stale. The presenter only exposes these names to the start time screen and its state object, so a clean break should not cost much. I still need to search the project for any other callers of the old method names before I remove them.

On the activity side, ChooseStartTimeActivity has to call the new accessors everywhere. That covers the initial switch states, the time picker, and each toggle handler, which flips the presenter flag and then redraws the switch from it. Its private helpers refreshStartHour and refreshStartMinute actually refresh the race-time and clock switches, not the time, so I'll rename them refreshRaceTime and refreshClock and delete the comments that only translated names. The picker keeps setting the minute before the hour, and it still reads from the presenter. ChooseStartTimeState.applyTo already names its own fields showRaceTime, showClock, runInBackground and keepScreenOn, so it only needs to call the renamed setters. The argument order of the toSnapshot constructor must not change: enabled, hour, minute, showRaceTime, showClock, runInBackground, keepScreenOn.

The main risk is getting a pair crossed during the rename. Several flags are booleans right next to each other, so the compiler won't catch a swap. I need to check that each renamed field is read from and written to the same preference key as before. reset stays empty and isEnabled and setEnabled are untouched.

A test should construct the presenter over preferences seeded with distinct values. It should then assert that each getter returns its own setting, including an hour and minute that differ. After toggling each flag, save, and rebuilding a presenter, every value should come back under the right key. A round trip through toSnapshot and applyTo into a fresh presenter should preserve all seven values.